The restaurant controls fetch in RestaurantRepositoryImpl reads its payload through `dataValue` and its error through `errorValue`. Those accessors don't line up with how the `ApiResult` variants now expose their contents, so this path breaks. It should read the success payload and failure error directly.

Today the controls fetch matches on the `ApiResult` it gets back. On `Success` it takes `controlsResponse.dataValue` and maps its `screenAttributes` through `ScreenAttributesDTO.fromDto` into a `ControlsResponse`. On `Failure` it wraps `controlsResponse.errorValue` in `Resource.Failure` without changing it. The `ApiResult.Success` and `ApiResult.Failure` types probably carry their contents as `data` and `error`, so the `dataValue`/`errorValue` names no longer match. The fix is to read `data` and `error` directly inside each smart-cast branch.

Another option would be to bring back helper accessors on `ApiResult`. But the `when` branches already smart-cast, so reading the properties directly is simpler. The behaviour stays the same: the error is still passed through unchanged and is not mapped to `Error.Other`, as the comment says. Other call sites that still use `dataValue` or `errorValue` need checking. A test should check that a success maps `screenAttributes` correctly and that a failure returns the exact same error instance.